Several identifiers in the startup-cost tracer are misspelled or oddly cased. The threshold field is `logThresHold` and the tab constant is `COLUMN_SPLITOR`. The same kind of slip shows up across the codebase, for example `orignalSysProps`, `loggger`, `configration` and `DAO_IMPL_SUBFFIX`. These names make the code harder to read and search. They should be corrected, and the program's behavior and log output must stay exactly the same.

In the tracer, the field `logThresHold` holds the cost threshold parsed from the `ecp.starcost.threshold` system property, with a default of "100". `COLUMN_SPLITOR` is the tab character that joins the fields of the startcost log line. I'm renaming them to `logThreshold` and `COLUMN_SEPARATOR`. Both are private, so the only references to update are the `cost >= this.logThreshold` check and the string concatenation in the logging call. The log line keeps the same format: a leading tab, then source, name, cost, executor and remark separated by tabs. The property key is a different matter. It is also spelled oddly ("starcost"), but it is external configuration that deployments may already set, so renaming it would quietly drop their settings. I'm leaving it as it is.

The same cleanup goes through the other files. I'm fixing local variables, parameter names and private constants such as `DAO_PACKAGE_PREFIX` and `DAO_IMPL_SUFFIX` in `ResourceUtil`. Each of these only has references in its own file, so nothing outside needs to change. Parameter renames in public methods such as `setApplicationContext` do not affect callers. Testing only needs to confirm that everything still compiles and that output is unchanged. For the tracer, that means a cost at or above the threshold still logs the same tab-separated line, and a cost below it logs nothing.